The Appnext ad integration is hard to read and maintain. It implements an ad contract whose method names (loadInterstitial, loadBanner, loadRewardedVideo) don't say what the methods actually do. Its lifecycle hooks reach the interface defaults through an awkward helper. Its Rx, logging, UI-thread and image-loading calls go through short, unclear names. Appnext should implement the same readable ads API that AdsController and AppodealAds are moving to. Every network should share one vocabulary: initialize to preload, show to display. Behaviour at runtime should stay the same.

Today AppnextAds implements AdInstance from the util.ads.core package. It overrides asAdsProvider, and it forwards onResume and onPause through AdInstance.DefaultImpls, passing itself as the first argument. The methods that do the work are named loadInterstitial, loadBanner and loadRewardedVideo. Each one scans getProvider().getPlacements(), and the first placement of the matching type wins. loadInterstitial builds a Maybe from InterstitialSource, applies two operators with unclear names (.b(Schedulers.b()) and .c()), stores the result in the interstitial field and subscribes straight away. The intent, judging by the comments, is a background subscription whose single result is kept so that showInterstitial can reuse it.

The trouble is mostly naming. loadBanner and loadRewardedVideo return a Completable and an Observable that display the ad; they do not just load it. loadInterstitial is really the eager "warm up this network for the activity" step. AdsController and AppodealAds are being moved to a contract in util.ads.api with the names initialize, showInterstitial, showBanner and showRewardedVideo. That contract has real Java default methods for the lifecycle hooks, a default loadNativeAds, and getCard. Appnext has to follow, or it will not compile against the new interface.

I'll switch the imports of AdInstance, AdNetwork and AdsException to the api package and rename the three methods. The lifecycle hooks will call AdInstance.super.onResume and AdInstance.super.onPause; that is the Java way to reach the interface defaults, so the DefaultImpls style goes. The new interface no longer declares asAdsProvider, so I'll drop its @Override but keep the method, because other code may still call it. That needs a look before it can be deleted. The unclear operators become subscribeOn(Schedulers.io()) and cache(). I'll make those names explicit rather than wrap them, since every other network is converging on the readable RxJava API. The logger calls become debug for onAdsLoaded and onError, and warn for the error swallowed in LogErrorConsumer. UiThreadChecker.ensureUiThread2 becomes ensureUiThread, and getPicasso4 becomes getPicasso. Those helpers have to exist under the new names in their own classes.

The behaviour I must keep is subtle. If initialize is never called, the interstitial field stays null and showInterstitial takes its fallback branch. An empty Maybe completes without showing anything. An interstitial that is not loaded fails with AdsException("No ads") and is not reloaded. Because of cache(), the error from the eager subscription is only logged there, then replayed to showInterstitial's subscriber, so the load must not run twice. The banner and interstitial show paths still assert the UI thread before touching views.

Beyond this class, every other AdInstance implementation and every caller of loadInterstitial, loadBanner and loadRewardedVideo needs the same renames. That includes AdsController, which is already being migrated. Anything that still uses the old core or presenter packages should be checked, and any remaining use of asAdsProvider should be confirmed.

A test should pin down the following. initialize subscribes to the interstitial source exactly once, even when showInterstitial is called afterwards. showInterstitial before initialize takes the fallback branch for a null field. An ad that is not loaded produces AdsException with "No ads". An empty Maybe completes without calling showAd. The onResume and onPause defaults run without side effects. With two Interstitial placements, only the first is used.